Several callers of the app's shared settings, including the billing and in-app update listener, refer to accessors and helpers that do not match one consistent shared-state holder, so the project does not build. Every caller should reach the preferences and readiness state the same way.

Right now the purchase-update listener checks Prefs.billingReady, the update-check callback gets its editor through Prefs.preferences(), and the install-state callback calls UpdateInstaller.complete(activity). Other callers are just as mixed: ThemeToggleAction and WelcomeDismissAction use Prefs.preferences(), and UpdatePrompt uses Prefs.sharedPreferences() and ColorUtils.radToDeg. The shared holder should instead offer a public static prefs field and an initialized flag. So I am pointing everything at Prefs.prefs and Prefs.initialized. I keep the guard's meaning, which is to ignore purchase results until setup has run. For install status 11, I hand off to the activity's own update manager through getUpdateManager().c(); what c() is called is unclear, but it is the completion call on that manager. I am not adding wrappers around the old names.

Reading the field directly means prefs must already be set. Ac probably assigns it on create, before any of these callbacks fire, but I still need to check that. Beyond compiling, a test should pin down three things: a purchase update arriving before initialized is ignored, status 11 triggers completion, and the check time is still committed synchronously when no update is offered.